The confirm-dialog callback calls its second argument `index`, which is misleading. The dialog just asks for a yes/no confirmation and does not pick from a list. The parameter should be renamed `which` everywhere the callback is declared or implemented, so the code reads consistently and the value's meaning is clearer.

`ConfirmDialog.ConfirmCallback` declares `onConfirm(String title, int index)`. Every anonymous implementation copies that name, including the auto-assign and unassign-all handlers in `Activity_device_modify`. None of the bodies appear to read the integer. The name `index` suggests a list position, but the dialog only shows a title and a message to confirm. `which` is probably the better fit, because it matches the usual name for a dialog button identifier. This is purely a rename: the type, arity and behaviour stay the same, so no caller logic is touched.

Java does not require an override's parameter names to match the interface, so renaming only the interface would still compile. It would leave the code inconsistent, though. I'm updating every override together: the two here, the delete confirmation in `Activity_open_project`, and the discard, auto-assign and unassign handlers in `Activity_NewProject`. I should also search the project for any remaining `onConfirm` overrides. No new test is needed; a clean build is the check.